The callback router class no longer builds against the rest of the app. It refers to an account screen that is gone. It implements the scroll-listener interface under a name the current NestedScrollView library does not offer. It also calls view-model methods on the address and sign-in screens that those screens no longer provide. I want the class to compile again without changing what users see. Location-settings results should still start or stop the address screen's progress, request a location, and show the failure toast. Google sign-in should still log in when an id token arrives.

Today the router's scroll callback implements NestedScrollView.b with a three-argument method a(v, scrollX, scrollY). It casts target to AccountFragment and works out whether the actions row has been scrolled past so it can show or hide the bottom layout. The activity-result path for location settings calls getViewModel().onLocationEnabled() on RESULT_OK (-1) and getViewModel().onLocationFailed() on any other code. The Google sign-in path calls getViewModel3().loginWithGoogle(str2) when the id token is present. As far as I can find, none of these names resolve any more: the account screen with this scroll behaviour is gone, the listener interface is now NestedScrollView.OnScrollChangeListener, and the fragments expose different accessors.

For the scroll callback I could recreate an account fragment or retarget the visibility logic at some other screen. But nothing registers this router as a scroll listener, so that logic can never run. Rebuilding it would mean guessing at a screen that does not exist. I'll keep the class implementing the listener under its real name, with the five-argument onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY), and leave the body empty. I'll add a short comment saying why. Keeping the interface rather than dropping it leaves the class's declared types as close to today's as I can. The AccountFragment import then goes. Rect, LinearLayout and ViewExtensionsKt may have been used only by that body, so their imports need a check.

For the location result, the address fragment now exposes getAddressViewModel() with showProgress() and hideProgress(). The other callback class that handles location permissions has the same need: it calls showProgress() when fine or coarse permission is granted and hideProgress() when both are denied. The settings result should follow the same pattern. RESULT_OK calls showProgress() and then helper.requestLocation() if a locationHelper exists. Any other code calls hideProgress() and shows the long unable_to_get_location toast only when getContext() is non-null. I'd rather use these existing methods than add onLocationEnabled and onLocationFailed back to the view model, which would mean two paths doing the same thing.

For Google sign-in, the sign-in fragment target probably reaches its view model through getBaseViewModel(), typed as a base class. I'll cast that to com.app.pepperfry.user.login_v2.presentation.viewmodel.LoginViewModel and call loginWithGoogle(str2). I'll use the fully qualified name because another LoginViewModel lives under user.login.vm and is used by ChangePasswordFragment. The cast only holds if the fragment's base view model really is the login_v2 one. I still need to look at how that fragment declares its view model class, or the cast fails at runtime. The existing behaviour stays: the email is stored either way, and login is attempted only when the token is non-null.

The class comment already warns that the non-kind callbacks cast target to a fixed type. After this the scroll callback no longer casts at all, which is harmless. kind still selects the branch only in accept and onActivityResult, and nothing about that dispatch changes.

A test should pin down the settings result. With -1, showProgress is called and requestLocation follows when a helper is set. With a cancel code, hideProgress is called, and the toast appears only when a context exists. For Google sign-in, loginWithGoogle should receive the token when it is present and not be called when it is null. onScrollChange should do nothing for any arguments and must not throw whatever target holds.